Tapping an info-module item should open the shop/category list for its sale page. Today this listener is tied to the old sale-page holder and its pager field, and it calls the old shop-list opener with the old category enum. The other click listeners have moved to the product holder, the shared router and ShopType. This one needs to follow so it builds and behaves the same.

The listener keeps a BaseViewHolder.SalePageViewHolder and the item model. In onClick it checks the holder's listener field. When that field is set, it takes it as a MultiTypeAdapter.PagerRef and calls CategoryTreeFragment.builder2.openShopList with the pager's activity, the model's SalePageId, -1 and CategoryType.Shop. The holder types and the opener have been reorganized. The other sale-page click listeners now go through CategoryTreeFragment.Router.openCategoryList and pass ShopType.Shop. SalePageClickListener3 drops its MessageDialogFragment.router call for the same method. So this class points at names that are going away.

I plan to change the field and constructor parameter to BaseViewHolder.ProductViewHolder. That holder probably exposes a more general callback field, not a typed pager reference, so I will guard on callback != null and cast it to MultiTypeAdapter.PagerRef. The cast assumes every holder that builds this listener stores a PagerRef there. I still need to check the places that construct the holder. A different callback type would throw ClassCastException instead of being ignored. An instanceof check would be safer if the callback can hold other types. The null-callback no-op stays. The -1 argument stays. A test should tap with a PagerRef callback and confirm openCategoryList gets the pager's activity, SalePageId, -1 and ShopType.Shop. It should also confirm that a null callback does nothing.